The horizontal card adapter and many other adapters and dialogs look up layouts, dimensions and view ids through separate holder classes such as `DimenRes`, `LayoutRes` and `IdRes` in the `com` package. They do not use the app's generated resource class. This indirection is unclear and adds one more place that has to stay in sync with the resource files. All of these lookups should point straight at the generated `R` class of the module that owns the resources. The screens must look and behave exactly as they do now.

Today `HorCardRecyclerAdapter` sizes its cards from two dimensions. In `OneCard` mode it subtracts `best_feed_hor_list_item_start_end_margin` from the screen width. In `TwoCards` mode it uses `best_feed_hor_list_two_item_start_end_margin` to compute a minimum of half the screen minus the margin. Both are read through `DimenRes`. In `onCreateViewHolder` it inflates `item_horizontal_news_adapter` and the two stub layouts through `LayoutRes`. These holder classes appear to mirror entries of the generated resource class, but why they exist is unclear. I want the references to go to the real `R` so nothing sits between the code and the resources.

I'm swapping each `DimenRes.x` for `R.dimen.x` and each `LayoutRes.x` for `R.layout.x`, keeping the same names. I'm replacing the two holder imports with `com.dordeza.sputnik.R`. I could keep the holders and make them delegate to `R`, but that keeps the indirection alive and leaves a second name for every resource. A direct reference is simpler, and the compiler checks it against the real resource set. Card-size arithmetic, mode branches and layout-params assignment stay untouched. The tablet branch of the stub selection looks reversed relative to the layout names and deserves a separate look, but it is not part of this change.

The same swap has to happen everywhere the holders are used. That includes `ArticleAdapter`, `ExternalMediaPagerAdapter`, `ListOfArticlesMenuBottomSheetDialog`, `ChatCommentsBottomSheetDialogOwn` and others, with `IdRes` moving to `R.id` and `DrawableRes` probably to `R.drawable`. Not every file belongs to the same module. The comments dialog already imports `ru.belrolia.reader.R`, so there I drop the holder imports and use the `R` already imported instead of adding the sputnik one. I need to check per file that the chosen `R` really contains each referenced name. Once nothing references the holder classes, they can probably be deleted, but I'll confirm no remaining callers first.

Verification starts with a clean build, since any misnamed or wrong-module reference fails at compile time. Beyond that, a test should inflate the horizontal card item and both stub layouts without error. It should also show that in one-card and two-card modes the computed card width is unchanged for a given screen width.